The code that reads the "days" section of the metadata JSON has a confusing, roundabout lookup. It wraps the value in a pointless null check, then dereferences it anyway, and uses a misleading loop variable name. It should read plainly, with unchanged behaviour, so later maintainers aren't misled about how a missing key is handled.

Right now the reader parses the root object, fetches the "days" member into memberDays, and copies it into days only when it isn't null. Otherwise days stays null. The loop then calls days.getAsJsonObject() unconditionally, so the guard handles nothing. A missing "days" key still fails with a NullPointerException, just one step later. The check only suggests that the null case is handled. I'll collapse it into a single assignment of the looked-up member. That keeps exactly the same behaviour and stops implying robustness that isn't there.

The loop variable entries holds one Map.Entry per iteration, so I'll rename it entry. Its uses for the day number and the gson.fromJson DayInfo deserialization follow the rename. Nothing else in the method needs to change. A test should pin that a normal "days" object still produces DayInfo entries with the right day numbers. Whether a missing "days" key should be tolerated is a separate question I'm leaving open.